The news header list keeps showing stale content. When the adapter's news model or generated view states change and the list refreshes, an already-created header holder still shows the first model it got. The header should always reflect the current model after a rebind.

Right now NewsAdapter binds the model only inside onCreateViewHolder, in the apply block on the new NewsHeaderViewHolder, and onBindViewHolder is empty. The doc comment says this outright: a bound holder keeps its first model. When newsModel changes and the adapter is notified, RecyclerView reuses the existing holder and calls onBindViewHolder. Nothing happens there, so the old content stays on screen.

The fix is to call holder.bind(newsModel, generatedViewStates) in onBindViewHolder, the same call the creation path already makes. I'm leaving the bind in onCreateViewHolder alone. Binding twice on the first pass is probably harmless, though I should check that bind is idempotent and doesn't add listeners or views each time. The doc comment needs updating to describe the new behavior. A test should change the model, trigger a rebind on the same holder, and assert that the holder shows the new model.